The reject-reason click handler in the offline contract approval screen reads the typed reason from the options dialog through an accessor the dialog is moving away from. It needs to use the dialog's current text accessor so that the rejection reason still gets validated and submitted.

RejectReasonClickListener.onClick asks offlineContractActivity.optionsDialog for the text the user typed, twice. The first read feeds TextUtils.isEmpty, which shows the toast "请填写驳回理由" and returns while leaving the dialog open. The second read passes the reason to submitApproval with status 2 and null, and then the dialog is dismissed. The dialog's text accessor is being changed from getInput to getContent elsewhere, so both call sites here have to follow or this class stops compiling. I rename both calls and keep the control flow as it is. Caching the value in a local would be a little tidier, but it isn't needed for the rename.

I should check that getContent returns the same typed text. In particular, it should give null or an empty string when nothing was entered, so the isEmpty guard still fires. Any other callers of getInput probably need the same update. A test should pin down three things: an empty reason shows the toast and does not dismiss the dialog, a non-empty reason reaches submitApproval with 2, and the dialog is dismissed after that.